If the user backs out of the splash screen before it finishes, the app still opens the next screen a few seconds later, with nothing left on screen to explain it. Once the splash is closed early, nothing should open afterwards.

The splash screen probably schedules its hand-off to the next activity as a delayed callback on a handler. Nothing cancels that callback when the activity is paused, stopped or destroyed, so it still fires after the user has left and launches the follow-up activity anyway. I prefer to remove the pending callback when the splash is torn down, probably in onDestroy, rather than have the runnable check isFinishing when it fires. Removing it means the launch never runs at all, instead of running and then deciding to do nothing. The offline path that closes the task must keep working, so I need to check it doesn't rely on the same callback.

The test should build and set up the splash, let the clock advance about a second, then pause, stop and destroy it. It then advances well past the delay and asserts that getNextStartedActivity is null.